The fluent setters on the pickup- and payment-related builder classes, including PickupInsufficientBalanceData$Builder, share a cluttered shape. Each one copies `this` into a local variable with a long or generic name, assigns the field through that alias, then returns the alias. This makes a large family of builders harder to read and review, and it hides that each setter only stores a value and returns the same builder. The setters should read plainly: assign the field, return the builder. Behaviour, signatures and chaining must stay exactly as they are.

Today every setter in PickupInsufficientBalanceData$Builder, namely currentBalance, requiredBalance, paymentProfileUUID, isTrustedUser, displayPayload and trustedBypassSignal, declares a local named pickupInsufficientBalanceData$Builder and sets it to `this`. It writes the field through that local and returns it. The local always refers to the receiver, so it adds no meaning. The same pattern shows up with `builder` or `obj` as the local name in PickupOutOfPolicyData$Builder, PickupPaymentErrorData$Builder, PaymentProfileDeleteResponse$Builder, PaymentInfo$Builder and PickupRequestV2$Builder. The need is readability and consistency across these builders, not a functional bug.

I'll write each setter as a direct `this.field = value; return this;`. I could have renamed the alias to something shorter, but that keeps an indirection that does nothing. Removing it is the smallest form that states what the method does. Setters that call Intrinsics.checkNotNullParameter, such as PaymentProfileDeleteResponse$Builder.paymentProfileUUID and PickupRequestV2$Builder.vehicleViewId, must keep that check before the assignment. Only the alias goes, so null rejection stays as it is. In this file none of the setters check for null, so passing null still just stores null. The doc comment about which value wins, visible just above currentBalance, stays accurate because the last call still overwrites the field. The other builders in the same family need the same treatment so they match. Any setters not reached here still need a look.

Behaviour should be identical, so a test should check three things. Each setter returns the same builder instance. Chaining all setters and calling build() produces an object carrying the given values. Calling a setter twice keeps the last value. For the checked setters, a test should confirm null still raises the same exception with the same parameter name.